Our generated view-binding classes (settings profile, login, notification hour, goal celebration and others) implement the binding library's Unbinder. Yet their view lookups and debounced click listeners come from a separate com.solrerio package. The settings profile and login bindings also resolve the title view's id through the Facebook SDK's R class instead of the app's own. The bindings should rely only on the binding library and the app's own resources, while keeping each field, click handler, debounce behaviour and error description as it is. Mixing sources makes the bindings fragile and the title lookup easy to break.

Today the SettingProfileFragment binding finds every view through ViewFinder: findRequiredView, findRequiredViewAsType and castView. Each call passes a description string such as "field 'mMaleBtn' and method 'onMaleButtonClick'" so that a missing id produces a readable failure. Every click handler sits inside an anonymous DebouncedClickListener that overrides doClick(View). Both helpers are imported from com.solrerio. The class itself implements butterknife.Unbinder, so the file already depends on the binding library while borrowing its lookup and debounce helpers from somewhere else.

That split is the root of the problem. The binding library ships its own internal helpers for this exact job: butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). These are what bindings of this shape are normally written against. Because the call signatures line up (view, id, description, and the class where one is needed), I can move each call over one for one. No field, id, description string or handler call needs to change, and the anonymous listeners keep their doClick overrides untouched. I am not writing a local wrapper or keeping the com.solrerio classes. That would leave two debounce implementations in the project and keep the odd dependency alive.

The second issue is mTitleTv. It is looked up with com.facebook.R.id.title, which means the id comes from the Facebook SDK's R class and not from the app's. Whether that id matches the view in the inflated layout depends on how resources merge, which is exactly the kind of hidden coupling I want to remove. I will switch it to com.skagen.connected.R.id.title. The LoginFragment binding has the same problem because it imports com.facebook.R wholesale, so there I will swap the import for com.skagen.connected.R and reword the comment that mentions the Facebook id. I also need to confirm that the layouts really declare a title id in the app's resources, so the required lookup does not start failing.

This has to be done everywhere, not only in this file. The NotificationHourFragment, LoginFragment and GoalCelebrationFragment bindings use the same helpers, and comments that name DebouncedClickListener should name DebouncingOnClickListener instead. Once every binding is converted I will search for leftover com.solrerio imports. If none remain, the source and its build dependency can probably go. I also need to check that the butterknife version on the classpath provides findRequiredViewAsType and castView with these signatures. The unbind methods probably only reset fields and clear listeners, without going through the helpers, but that still needs a look.

There is one behavioural edge to watch. The library's debouncer probably gates taps across all views until the next frame, not per view. That could differ from how the old listener decided what counts as a repeat. Rapid taps on, for example, the male and then the female button are the case to check. The focus listeners on the first and last name fields are plain View.OnFocusChangeListener instances, and I am leaving them alone.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that mTitleTv resolves to the view carrying the app's title id. Clicks on each bound view should call the matching fragment method once, two immediate clicks should call it only once, and unbind should detach the listeners.